The product manager no longer fits the reorganized POS data layer it depends on. It registers for database changes the old way. It hands its loading progress to the cache through a call that does not load products. Its cache lookups by product name and by article index use the wrong keys. It builds sale pipelines from settings objects instead of the services' sources. It takes a session number where the product view needs the scheduled price level. I want it wired to the current APIs so that cached lookups, change notifications and product views return correct data again.

Today the manager registers its stock and product change listeners with productDb.addListener, and it reports being open through productDb.isAvailable. When caching is on, it hands the caller's progress to cache.registerHandler. The new cache (Participant2) is fed views through the services' FormatChangeListeners, and it ends a ProgressLogger passed to load once the first product view has been read. So I switch to addFormatListener, isActive and cache.load(progress). With those, a caller waiting on that progress is released when products are actually in the cache. The branch with caching off stays as it is: it still ends a non-null progress straight away.

The cached lookups are the main behavioural fault. The lookup by product name calls cache.findByCode(productName), and the lookup by article index calls cache.findByArticle(index). Neither matches the key the caller supplies. I point them at findByName and findByCategory. The CategoryException handling around them stays as it is. The fallback after a missed name lookup is still findProductsByCode, and its log text still says "kodzie". I should check whether that fallback really searches by the right key, because a miss in the cache would otherwise look up the wrong column.

Every database fetch here follows one pattern. It creates an AwaitableProgress from PcPos7Database.createCache, starts a loader on a new Thread, awaits it, rethrows loader.error and returns the result. The loader classes have been renamed and partly reshuffled. The name that used to mean the map loader by names now belongs to the one taking keys, and FetchWithParamTask now names the product-and-day loader. I therefore match each call site by constructor arguments, not by the old name: productId with flag, productCode, beg/end/state, names, keys, ids with the fixed false, amount with list, index, and keys with day and pricesOnly. The category value loader exposes results rather than result, so that return changes too. Because the names were swapped, a mistake could still compile when argument types happen to line up. Each constructor signature needs a look against its class.

Both pipeline builders call ComponentFactory4.createPipeline with PosServices.getStoreSettings, getWorkstationSettings and getSaleSettings. The factory now takes the terminal source, the cashier source and the sales engine, so I pass createTerminalSource, createCashierSource and createSalesEngine. The current shift, logger and trailing flags stay put, and the second builder still forwards its own flag. I prefer calling the services over caching these objects in the manager, since their lifetime belongs to PosServices and "create" probably means a fresh object per call.

Building a product view walks the category definition for entries whose value equals the product's CatVal. The entry accessor is now getValue(i), returning something with getRecord and getName. The pair therefore becomes entry name plus category name, compared on getRecord. The view also needs PosServices.createItemProvider. For the schedule argument, getPriceLevelFromSchedule(DateFactory.now()) replaces getSessionNumber, because the view's price depends on the scheduled level, not on which session is open. I also make toProductEntries package-private so other code in the package can turn raw maps into entries. I need to confirm who calls it.

Tests should pin down several things. A name lookup with caching set to ALL hits the cache by name. An index lookup returns the products of that category, or an empty result on a miss. A progress passed with caching on ends only after products are loaded, and with caching off ends at once. The category pairs list only entries whose record equals CatVal, with the entry name first. For each fetch method, a loader error should surface as the thrown exception and not as an empty result.